When reading an article, there is no way to get from the article to its comments. The article screen's "more" menu (the button at the right of the title bar) only offers things like the font size. The comment list screen exists, but nothing opens it for the article being read. Readers should be able to choose a comments entry from that menu and see the comments left on the article they are reading, and only that article's comments. That entry should carry the article's title and address so the list is filtered correctly.

NewsContent builds its overflow menu from NewsTypeList. Each entry is a NewsTypeEntity, and the list is handed to mSpinerPopWindow. When an item is picked, setHero(pos) compares the entry's name against fixed strings such as "字体" and acts on a match. NewsCommentList already shows comments when it receives "title" and "contenturl" extras, filtering rows that match both. But the article screen never starts it, so a reader has no path from an article to its comments.

The simplest fit is to follow the existing pattern. I'll add one more NewsTypeEntity named "评论" to NewsTypeList after the font entry. Then in setHero, when the picked name is "评论", I'll start NewsCommentList and pass newsListTilte as "title" and url as "contenturl". Those are the same two keys the comment screen reads, so it needs no change. I could dispatch on position or type ID instead, but setHero already matches on names. A name check keeps the new entry consistent and keeps working if entries get reordered. The entry gets no icon flag. Whether the popup's row layout copes with a missing flag still needs a look.

One edge case: the name checks in setHero are separate if-statements, not an else chain. The comment branch starting an activity won't fall into the font dialog, because the names differ. The permission for READ_PHONE_STATE is probably requested when an article opens. The test has to grant it, or opening the article may stall.

The current test launches NewsCommentList with a hand-built intent. That proves the filtering but not the wiring from the article. I'll rewrite it to open a real article through the NewsContentTest helpers. It starts TestServer, takes the intent for main row 1, and reads the title and url off it. Then it stores two comments under that title and url, plus one under a different title at the same url. Next it opens NewsContent, clicks title_right_btn, and takes the ListView from the application's latest popup window. It performs a click on item 1 and checks that the next started activity carries the article's title and url. Feeding that exact intent into the comment list should then show the article's two rows, with the other title's row excluded.

The empty-list test keeps the case where a known article has no comments. I'll drop the assertion that an intent with no extras gives an empty list. Its comment describes a menu row that supplies no article, and the new test now covers the path that matters: the article screen always passing real extras.